The one-to-one chat gift panel and its helper views carry the unclear prefix "QuadeLio": the panel class is IMQuadeLioV2, the amount selector is QuadeLioSendAmountSelectView, and the recharge view is QuadeLioRechargeView. Elsewhere in the same code, fields and parameters already say "giftPanel" and "iMGiftPanelV2". That makes the code hard to search and read, and the mismatch between type names and variable names is confusing. These types should carry GiftPanel names that match their role and their variables. Panel behaviour, including which views show or hide per category, must not change.

The page-change listener on the gift panel's ViewPager2 holds a reference to the panel, typed as IMQuadeLioV2. In onPageSelected it ignores positions outside the fragment list and looks up the selected category. If the category is not a decoration category, it shows the send-amount selector and the recharge view. Otherwise it makes both invisible rather than gone. The locals are named giftPanelSendAmountSelect and giftPanelRechargeView, and the constructor parameter is iMGiftPanelV2, but their declared types use the QuadeLio prefix. The variable names describe these types better than the type names do.

The fix is a straight rename. IMQuadeLioV2 becomes IMGiftPanelV2, QuadeLioSendAmountSelectView becomes GiftPanelSendAmountSelectView, and QuadeLioRechargeView becomes GiftPanelRechargeView. Packages and members stay as they are. One option is a typealias or a thin subclass so old and new names both work. I'd rather not: two names for one view would keep the confusion alive, and these are internal classes with no outside callers that I know of. A clean rename across every reference is simpler. In this listener only the imports, the field type, the constructor parameter type and the local declarations change. The logic, including the decoration check and the choice of setInvisible over gone, stays the same.

The rename reaches well beyond this file. The panel class itself needs renaming, including its this@ qualified references in coroutine launches and listener construction. Its @JvmField fields rechargeView and sendAmountSelectView need new types, and so does the giftPanelSendAmountSelect property. The amount-popup dismiss and select listeners, the Kotlin SendAmountClickListener and the view binding for the message gift panel content all refer to these types and must follow. SendAmountClickListener also implements the nested SendAmountListener interface, which moves with its outer class. The generated binding follows the layout XML, so any layout that names these custom views by fully qualified class must be updated too. If it isn't, inflation fails at runtime even though compilation passes. I also need to check ProGuard or R8 keep rules, reflection-based lookups and any string that names these classes.

Edge cases are mostly about what a compiler won't catch. XML tags, keep rules and string class names break silently. Java callers reach the @JvmField fields directly, and they keep their names, so only the types change. The null checks before showView and setInvisible stay in place.

A test should pin down the behaviour that must survive the rename. Selecting a non-decoration category leaves the amount selector and recharge view visible. Selecting a decoration category makes them invisible, not gone. An out-of-range page index changes nothing. An inflation test of the message gift panel layout would also confirm that the renamed views resolve from XML.